AppConfigService fetches the app config through references whose names are unclear (z8.a_2, d8.a_2, n9.c_2), so a reader cannot tell which scheduler the work runs on or where results are posted. The references should name the real scheduler and event-bus APIs directly, with behaviour unchanged.

On each start command the service calls getAppConfigUseCase.getAppConfig, subscribes with z8.a_2.b(), observes with d8.a_2.a(), and on success stores the region through session.setRegion before posting the config with n9.c_2.c().j. On error it prints the stack trace and posts only an UnauthorizeException. The chain is plain, but nothing in those names says it does background work and delivers results on the main thread through the app-wide EventBus. I read them as probably standing for RxJava 2's Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), and I want to check that before relying on it.

I'm writing fully qualified names instead of adding imports. The presenters I'm updating in the same pass use RxJava 1 and RxJava 2 side by side, so qualified names avoid ambiguity between rx and io.reactivex. The .j call stays as it is, so only the references change and not the publishing method. The order stays fixed: region first, then the post, with only UnauthorizeException forwarded. A test should pin down that a successful fetch sets the region before the event goes out, and that only an UnauthorizeException error reaches the bus.